Several classes reach configuration through a scatter of small holder classes, such as AdEventNames, AdConstants and GameAdDefaults, each read only to trigger initialisation. The config is hard to follow and easy to get out of step. Every caller should initialise through GameAdManager, so there is a single ordering point.

In CurrentActivityHolder's init, I read a static field, AdEventNames.name, into an unused local. That read exists only to force a class to initialise before AdConfigHolder.instance.application is used to register NetworkDialogCallbacks. The same pattern is repeated elsewhere against different holders: AdConstants in BannerParams, GameAdSettings in RewardInterstitialEventParams, AdGlobals in PaidEventListener, GameAdDefaults in the native ads. Which class actually gets initialised first therefore depends on the call site. That is the inconsistency I want gone.

Rather than keep one marker class per caller, I point every such read at a single static field on GameAdManager. AppOpenEvent and RewardInterstitialManager already rely on GameAdManager being initialised before its config is read. Here that means swapping the import and the marker read. The hasSplash detection and the callback registration stay as they are. The other callers move at the same time, and BannerParams, RewardInterstitialEventParams and PaidEventListener switch to the consolidated AdConfigHolder.manager fields. Any leftover references to the old holder classes elsewhere still need a look. A test should pin down that init leaves GameAdManager initialised before the lifecycle callbacks are registered.